Lazy initialisation and scoped logging are reached through several differently named helper classes across modules. Some modules go through a CoroutineUtils wrapper around Kotlin's lazy. Logging goes through VLog or AppLog, each imported from a different package. DeepLinkProxy still depends on its own CoroutineUtils and logging.VLog, which keeps it tied to helpers we want to drop. It should build its singleton with Kotlin's standard lazy, keeping synchronized first-access behaviour. It should log through the shared app.log.AppLog facade, so every module follows one convention and the old helper dependencies can go.

Today DeepLinkProxy builds its static instance through CoroutineUtils.lazyWithMode with LazyThreadSafetyMode.SYNCHRONIZED. It logs register calls, successful intercepts and the "not found" failure through VLog.scoped("DeepLinkDispatchProxy"). The wrapper adds nothing here, because Kotlin's own LazyKt.lazy already takes a mode and a Function0. Calling it directly drops a dependency on app.common.CoroutineUtils. Other modules are getting the same treatment: their fragments switch from CoroutineUtils.lazy to LazyKt.lazy, and their VLog or app.base.log imports move to app.log.AppLog. So I'm following one pattern, not inventing a local one.

For the singleton, I pass SYNCHRONIZED explicitly instead of using the one-argument LazyKt.lazy. The comment on the field promises that concurrent first calls share one instance, and that has to stay true. The logging change is mechanical. VLog.Logger and VLog.scoped become AppLog.Logger and AppLog.scoped, and the scope name and messages stay as they are. The checkNotNullExpressionValue strings still mention "VLog.scoped". They are only diagnostic text, so I leave them alone rather than widen the change. I still need to check that AppLog exposes a nested Logger type with debug and error methods. The mirorio fragment calls d() on AppLog.Logger, so the exact method names on this facade still need a look.

Beyond this file, any other CoroutineUtils or VLog callers in the project have to migrate before the old helpers can be deleted. A test should pin down three things. Repeated and concurrent calls to instance.getValue() return the same object. Registering a deep link still makes dispatch invoke the block with the stored router. An unmatched path still invokes the block with an empty string.